The utility helpers still depend on the functional interface in the old top-level `function` package. That package is being folded into the app's own utility namespace, so these helpers have to follow it. The parameters of `tryOrDefault`, `mapToList`, `mapInto`, `toMapByKey` and `fillMap` should take the relocated interface instead. While touching this class, the density helper `dpTopx` has an awkward name. It should be spelled `dpToPx` so call sites read naturally. No behaviour of any helper should change: this is a rename and relocation only.

Today `AppUtils` imports `function.Mapper` and uses it as the lambda type in five places. `tryOrDefault` takes a `Mapper<Void, T>` getter. `mapToList` and `mapInto` take a `Mapper<S, D>` transformer. `toMapByKey` and `fillMap` take a `Mapper<T, K>` key extractor. `orElse` builds on `tryOrDefault`, and its comment says `identity` only adapts the value to the Mapper shape. The interface is moving to `app.util.Transformer`. So the import, all five signatures and that comment need to name the new type. Since the shape stays a single-method interface from one type to another, the lambdas passed by callers should keep compiling as they are. Only code that spells out the `Mapper` type needs touching.

I could keep a deprecated `Mapper` alias that extends the new interface, which would spare callers one edit. But that leaves two names for one idea and a stale package behind. The rename is mechanical, so I'd rather switch everything at once. The same reasoning applies to `dpTopx` → `dpToPx`. Keeping a forwarding overload would just keep the misspelling alive. Every caller of `dpTopx` elsewhere in the project has to be updated alongside, and so does any code still importing `function.Mapper`. I still need to search for those.

Bodies must stay exactly as they are, including their quirks. `tryOrDefault` invokes the getter twice on a non-null result and only catches `NullPointerException`. `mapInto` and `fillMap` clear `result` first, so passing the same collection as input and result to `mapInto` empties it. `fillMap` lets the later item win on a duplicate key. `dpToPx` still divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT`. I'm not changing any of that here, and I'll leave the existing comments describing it intact.

For tests, the key point is that behaviour matches after the rename. `mapToList` over a small list with a lambda should give the mapped list. `toMapByKey` with a duplicate key should keep the later element. `orElse(null, d)` should return `d`. `dpToPx(10, ctx)` with densityDpi 480 should give 30. Beyond that, a clean build of the whole project is the real check that no reference to the old interface or the old method name is left.